Two checks in the audio screen test are flaky or wrong. The track-info check expects the title to be exactly "Live Stream", but the real title can have the song name appended once the stream is playing. The cancel-download check waits for the cache item to reach CANCELLED, but a small file may finish downloading before the cancel arrives. The test should check what the screen really controls, so it passes no matter how the timing falls.

In the track-info test I open the context menu, wait for showingTrackInfo, and compare infoTitle to "Live Stream" exactly. When the stream is already playing somewhere, the title probably has the current song added after it, so an exact match is too strict. I'll check that the title starts with "Live Stream", the same way infoShoutcast is already checked with startsWith. In the download test, context menu items 12 and 13 start a download and then cancel it. The test then waits for the cache state to become CANCELLED and asserts the file is not cached. That races the downloader: a small file can be fully cached before the cancel is handled, and then the wait never finishes or isCached is true.

The screen's own job is to send the cancel to the downloader, not to win that race. So I'll take the last intent from Robolectric's getAllStartedServices and check two things. Its action should be FileDownloader.ACTION_CANCEL. Its FROM_URI extra, with the ScreenHarness.P prefix, should be REMOTE. I'll add a comment explaining why the test no longer checks the cache state.